When the configured pay-type list begins with a type the app filters out, such as APPLE or WECHAT, the payment popup shows no option preselected. The first pay type actually offered should always start checked, so users always see a sensible default.

Right now, both places where PayTypeConfigListener builds PayTypeBean entries mark a bean as checked only when its loop index i is 0. In the first loop, entries equal to "APPLE" or "WECHAT" are skipped. If one of those sits at position 0, the bean that would have been checked is never created, and every bean that is created gets setChecked(false). The second loop uses the same index test, so any filtering ahead of it causes the same problem. What matters is whether a bean is the first one kept, not its raw position in the config array.

I'll check the bean when PayPopupWindow.payTypes is still empty. The beans probably end up in that list right after this point. I prefer this to a local "first" flag because it follows the real list. I still need to confirm two things: that the beans are appended there, and that the list is cleared before each rebuild. If it isn't cleared, no bean would come out checked on a second refresh. A test should feed a config that starts with APPLE and assert that exactly one bean is checked, and that it is the first one kept.